When setData in TeacherGoodsServerFragAdapter is called with append false and the same list object the adapter already holds, the adapter clears that list first and ends up showing nothing. Passing the current list back in to refresh should keep its items and redraw them.

Right now setData with append false always calls this.data.clear() and then assigns the incoming list to this.data. The adapter keeps the caller's list by reference. So if a caller passes back the very list it got earlier, or one it has been changing in place, clear() empties that shared object. The list is then assigned to itself, and notifyDataSetChanged shows an empty view. The caller's own list is also wiped without warning.

The smallest fix is to skip the clear when this.data and data are the same object, checked with != by reference, and keep everything else. I could copy the incoming list into a new list to break the sharing. But the javadoc promises that the caller's list becomes the backing list and that later appends also change it, so I keep that behaviour and only update the doc. A null list still returns early. A different list still clears the old one. A test should pass the adapter's current list with append false and check that getCount and the items stay the same.